The business category picker in the business registration flow defines each category's label, icon, colour resource and enum value. The colour field is named as if it tints the icon, but it probably sets the background behind the icon. The field that holds the enum value also has a name that no longer fits how the category model is consumed now. The category list should use the model's current, clearer field names. Each of the six categories must keep the same label, icon, colour resource and enum value, so the picker looks and behaves exactly as it does today.

The mapping object builds a fixed list of six `BusinessCategoryInfo` entries: retail, transport, food and beverage, service provider, cosmetics and accessories, and clothing. Each entry sets `name` from a `TextResource`, an `icon` drawable, an `iconColor` colour resource and a `category` enum value. The data is correct. The trouble is the names. The colour resource is most likely the fill behind the icon rather than a tint on it, so `iconColor` misleads anyone who wires it into a view. The model is also being reshaped, probably so a shared or generic category adapter can use it, and that means `category` becomes `categoryValue`. I still need to confirm that against the model definition.

I could keep the old names in this file and translate them at the adapter, or add the new properties next to the old ones. Both options leave two vocabularies for one concept, and this list is the single place where the values are set. So I rename the named arguments here to `backgroundIcon` and `categoryValue` and leave every resource and enum reference exactly as it is. Using named arguments means a mismatch fails at compile time and cannot silently shift values between positions.

The `BusinessCategoryInfo` class itself has to change to match. So does every reader of `.iconColor` or `.category`. That probably includes the category list adapter or view binding that applies the colour, and any code that finds a category by its enum or turns the user's choice into a registration value. Those call sites still need a look. A test should check that the mapping holds each `BusinessCategory` value exactly once, and that each one keeps its current string, drawable and colour resource. If there is a lookup by enum value, it should still return the right entry.